The effect classes in the effects2 package no longer fit the reorganised model. They still import the skill effect base class from the old `effects` package and override the old `getDescription` method. They also treat charged actions as the retired `ActiveUnit` type. The goal is for `RemoveRandomDebuffFromSelf` and its sibling effects to compile against the current model, with behaviour unchanged and the same description text exposed through `describe`.

`RemoveRandomDebuffFromSelf` extends the skill `Effect` from `model.action.effects.base` and overrides `getDescription`. In `removeRandomMatchingDebuff` it gathers `me.getChargedActions()` into a `List<ActiveUnit>`. It keeps only the active entries, casting each to `ActiveBuff` as it adds it, then shuffles them. It removes the first entry whose buff equals the requested one, and returns null when nothing is active or nothing matches. The model has moved: the base class now lives in `model.action.effect.base`, and the description hook is `describe`. Charged actions are probably typed as `model.perk.effect.Effect` now, so the `ActiveUnit` import has to go.

The awkward part is that the new perk type has the same simple name, `Effect`, as the superclass. Java has no import aliasing, so one of the two must be written fully qualified. I keep the superclass imported, because it appears in the extends clause. I write `hu.sollaro.duelsrpg.model.perk.effect.Effect` in full only in the list and loop declarations. The casts to `ActiveBuff` stay exactly as they are, so the ClassCastException noted in the doc comment is unchanged. That is outside this task.

The same edits are needed in `StealRandomBuffs`, `RemoveShortDebuffFromEnemy`, `EnemyTurnIncrease`, `IncreaseTurns` and `DecreaseTurns`. `EnemyTurnIncrease` still imports from `model.skill.effects.base`. Every caller of `getDescription` still needs a look and a switch to `describe`. A test should pin down three things: the description string is unchanged under `describe`, a matching active debuff is removed, and null is returned when nothing is active.